When swiping through the wallpaper detail pager, no list ad cell ever appears between wallpapers. This holds even for non-VIP users with ads switched on and an ad interval configured. Entry and interstitial ads still show. The inline ads should join the pager at the configured interval, both when a page of wallpapers loads and when the pager opens on a list passed in. VIP users, and cases where ads are off or the interval is zero, should still get none.

The detail fragment already has loadAdForPosition(body, position, isWallpager, drawVideo), which fetches ads into the pager. But neither path that fills the pager calls it for list ads. The network callback stores wallpagerBody and calls appendWallpagers(data). The path that opens on a passed-in list trims it, sets mCurrentPosition and calls setupPager. Neither asks for inline ads, so the interval from the ad config has no effect. I'll add a small private helper and call it at the end of both paths. The network path passes the result entity and its list; the initial-list path passes a null body. The helper refreshes the VIP state with getUserInfo(). It then asks only when the list is non-empty, DecorateConfigManager says ads are enabled, adInterval is above zero and FG_BtCommonBase.ISVIP is false.

The count is list.size() / adInterval, floored at 1, so a short page still gets one. If the first wallpaper isDynamic, the request is for a draw video ad. I still need to check that loadAdForPosition copes with a null body.

A test should open the pager with about eight wallpapers and interval 5. It should swipe through and find the ad cell only at the expected position. A second test should show that a VIP user gets neither the entry ad nor a list ad. The interstitial-count test must not confuse ad cells with wallpaper pages.